On the entrance guard screen, tapping confirm in the community address picker before the community list loads, or after a failed or empty load, crashes the screen. Confirming with no data should just close the popup without crashing.

Today nameList and IDList are built only inside onResponse when data.isSuccess() is true. Until then they stay null, and the existing comment already says confirming early would fail. In the confirm_address branch, the code dismisses addressSelectPopupWindow and then reads nameList.get(addressPicker.getValue() - 1) to set tvCommunityName. If nameList is null, that throws. If it is empty, the get is out of range. initPicker also sets the picker range to 1..size and supplies the names. With an empty list that range is likely invalid for NumberPicker, so it is probably a second crash point.

I'll guard both spots rather than eagerly creating empty lists, because an empty list would still fail on get. After the dismiss, the confirm handler breaks out when nameList is null or empty. initPicker returns early on an empty list. I'll update the comment to say confirming early does nothing. A test should confirm before the response arrives, and again after an empty successful response, and check that there is no crash and the name stays unchanged.